The value-entry dialog hard-codes its own limits. The minimum size for mode 0 is 40, and the description range for mode 1 is 50 to 200. These can drift from the limits the rest of the application uses. The dialog should enforce the same shared limits everywhere, so the rules stay consistent.

In the OneValueDialog constructor, a switch on ourmode fills sizelimits. Mode 0 takes a literal lower bound of 40 and reads its upper bound once from ref_iif.getcurmaximgsize(). Mode 1 uses literals 50 and 200. These numbers duplicate configuration that the common base package probably already defines. If anyone changes that configuration, the dialog would quietly keep the old bounds. I'll pull the mode 0 minimum and both mode 1 bounds from Commondef. That means importing de.bramevio.peaanuts_base.Commondef and referencing cfgcom_minfreesize, cfgcom_minfreedsc and cfgcom_maxfreedsc. The mode 0 maximum stays dynamic, and other modes still set no limits.

I still need to confirm that those Commondef fields exist with the expected meanings and types, and whether their values match 40, 50 and 200. If they differ, the accepted range in the dialog changes. A test should open the dialog in modes 0 and 1 and check that sizelimits equal the Commondef values. For mode 0 it should also check that the upper bound still comes from getcurmaximgsize().